The music store's "pick a video to extract audio from" flow opens the resource selector through a chain of single-letter calls (z_2.b, .O, .e0, .S, .Z, .W, .F), and the media listener is imported under an unclear name. These do not line up with the selector library's readable API, so the file is hard to follow and does not build cleanly against it. I want both picker launches to use the library's named entry points while keeping exactly the same behaviour: no camera, video type, single select, mp4 and minimum-duration filters, and request code 925.

Today the file launches the picker in two places. The first is when picking is enabled and the activity is remembered as pickerActivity. The second is when a crop comes back null, where the picker is reopened on pickerActivity and the handler returns. Both use the same builder chain: z_2.b(activity), then O(false), e0(2), S(false), Z with a FileTypeSelectableFilter(1, "mp4") and a DurationSelectableFilter(2, minDurationMs), W(925) and finally F(). Nobody can tell from these names what each step sets. The listener type also comes in under the odd name e_2 from com.ycloud.api.process.

I'm going to map each call to its named counterpart on ResourceSelector. That gives with, setShowCamera(false), setType(2), setMultiSelect(false), setSelectableFilter with the same two filters, setRequestCode(925) and start(). The order and every argument stay the same. For the listener I'll import MediaListener under the alias e_2 instead of renaming its uses across the file. That keeps this step small, and the other process import, a_2, stays as it is. A proper rename of e_2 can follow later.

Both call sites have to change in the same way, since they must produce identical picker intents. The request code matters most. The comment says 925 has to match the branch in onMusicStoreActivityResult, so I'll keep that literal and leave the result handling untouched. The null-crop path also has to keep its early return after relaunching, so extractAudioFromCrop is reached with a missing crop only when pickerActivity is null. The editor input test suite probably needs to refer to ResourceSelector too. A test there should tap the music input, open the store and trigger the pick. It should then check that the selector starts with request code 925, for video only, with multi-select and the camera turned off. It should also check that a null crop result opens the picker again.